Audio routing in the sound manager misbehaves around wired headsets. The singleton factory ignores the callback listener the caller passes in, so listeners are never notified. Wired headphones and USB headsets are not recognised as wired outputs. When a Bluetooth device disconnects, audio is forced onto the speaker even if a wired headset is plugged in. Audio should stay on the wired device, and the caller's listener should receive callbacks.

The companion factory that builds the SoundManager singleton takes a `listener` argument but constructs the instance with `null`, and a comment even states it is created without a callback. So whatever listener the first caller supplies is dropped. I'll pass `listener` through and correct the comment. Only the first call creates the instance, so a later call with a different listener still gets the existing one. I'm keeping that behaviour. The wired check, `hasWiredHeadset`, looks only at `TYPE_WIRED_HEADSET` and `TYPE_USB_DEVICE` among the output devices. That misses plain wired headphones with no mic, and USB headsets. I'll add `TYPE_WIRED_HEADPHONES` and `TYPE_USB_HEADSET` to the match.

In the Bluetooth collector, a `false` emission sets `speakerphoneOn = true` without condition. The existing comment admits this overrides a plugged-in headset until the headset flow emits again. Audio should not briefly jump to the speaker. So on disconnect I'll set `speakerphoneOn = !hasWiredHeadset()` before `applySpeakerphone()`, and reword the comment to match. I'd rather reuse the same device check than wait for the headset flow to re-emit, because that flow may never emit if the headset state hasn't changed. Tests should pin down four cases. The factory stores the given listener. Each of the four device types counts as wired. A Bluetooth disconnect with a wired device present leaves the speaker off. A disconnect with no wired device turns the speaker on.